Several Kotlin classes in the CME feature still call Java-style getters and setters such as `setScreenName`, `getBModel` and `getIsVideoPaused`. I want them to use plain Kotlin property access instead, so this code reads the same way as the spots that already write `screenName = …`. Behaviour must stay exactly as it is.

In `goToWebinarStats` the code creates a `DcAnalyticsBModel` and passes it to `CallbackHelper.setAnalyticsEvent` with the webinar-stats click string and 27. It then sets the vault screen name through `setScreenName`, hands the model to `DCAnalysticsEvent.backgroundWork`, and navigates to "intent_cme_webinar_stats_tab" with source "OTHER". `bModel.setScreenName(...)` maps directly to `bModel.screenName = ...`. I keep the call order the same so the model is built exactly as before. I also leave the stray `TAG` statement alone, since it is out of scope.

The `CallbackHelper` calls are harder. `setAnalyticsEvent`, `setEnumValue`, `setModelEvent` and `setEvent` each take several arguments. A Kotlin property assignment accepts only one value, so before rewriting these as assignments I need to check how `CallbackHelper` declares them and confirm the result compiles. The same sweep covers the sibling view models and listeners, for example `getBModel`, `getMProgressState`, `setShowDialog` and `getGlobalRetryButton`. A test should check that the model reaching `backgroundWork` has the vault screen name, that the event id and 27 still reach `CallbackHelper`, and that navigation is unchanged.